Model classes complete server-relative URLs in several different ways: `ViewUtils.resolveUrl` with or without a flag, `formatUrl`, and extension helpers such as `toFullUrl`, `fixUrl` and `resolveUrl`. We want one consistent URL-completion call everywhere, so behaviour is predictable and the old helper variants can be retired.

In `HskWordsCourseData.doExtra`, the cover URL goes through `ViewUtils.resolveUrl(courseCoverUrl, true)`. Its siblings use several different helpers for the same job, some passing a boolean and some not. I'm standardising on `ViewUtils.completeUrl`, which takes only the URL, so the cover becomes `completeUrl(courseCoverUrl)`. The same function replaces the other spellings in the related model classes. Where audio also needs a local-resource lookup, `ResourceConfig.resolveUrl` wraps the result. I'd rather converge on this single entry point than keep the boolean variant, because the flag's meaning isn't clear from the call sites and it differs between them.

In this file, `directStudyWords` pre-sizes its list with `sizeOrDefault(ids, 10)`. Inside the `let` on a non-null `ids`, plain `ids.size` is enough, and that lets the extra import go. An empty id list still yields an empty list. The thing to check is that a null or blank `courseCoverUrl` comes through `completeUrl` the same way it did through `resolveUrl`. A test should pin that case and a typical relative cover path.